On the delete-account screen, both background requests fail silently for most errors. Only a network failure, and the error that triggers sign-out, produce any feedback. Any other exception, or a second request that returns no result, leaves the user with no message. They should see a generic "unknown error" toast instead.

Both onPostExecute handlers in DeleteAccountActivity use the same if/else-if chain. A first exception check starts a SignOutAsyncTask. A RequestFailedException shows the no_internet_connection toast for 3000 ms. Nothing else is handled, so any other exception drops through with no feedback. The code afterwards, keyed on exception != null, still runs, but the user is never told what happened. I'll end each chain with a final else-if that shows the existing unknown_error_occured string for 2000 ms. Extending the chain keeps the more specific messages first, so at most one toast appears per failure.

In the second handler, result can also be null without any exception. That case is just as silent, so its fallback condition also checks result == null. When both an exception and a null result are present, the earlier branches still take precedence. The nearby comment about result staying null is probably worth re-reading afterwards. Tests should check four things. An arbitrary exception yields the generic toast in both handlers. A null result with no exception yields it in the second handler. RequestFailedException still yields only the connection toast. The sign-out path shows no extra toast.